The app-wide entry point that exposes shared resources and the application context is still called AppBootstrap. Callers such as the coupon view holders, adapters and date-format helpers should use the app's proper name, TorlaNixApp, so the codebase refers to that entry point consistently.

In CouponUsingViewHolder the family-coupon branch sets titleView's text with AppBootstrap.getAppResources().getString(R.string.coupon_using_code_title_family_coupon). The same static accessor is used across many modules: date formats, pager titles, analytics labels and appContext lookups. The class is probably being renamed to TorlaNixApp in app.core, so every import and call site has to follow. Otherwise the project stops compiling wherever the old name is left.

I'm keeping this a pure rename. The calls stay static resource lookups, and I'm not switching them to view.context. That way there is no change in behaviour, and each file only needs its import and call sites updated. I still need to search for leftover AppBootstrap references, including ones that use appContext, like CarouselPageListener does. A compile of every module is the real check. Beyond that, a UI test for the coupon title would show the same string resolves as before.